The recall usage sync still calls the old summaries method on the first-party players stub, passing a generic steps request. The stub now exposes the paged ListRecallUsageSummariesFirstParty call with its own typed request. Sync should go through that call on both the wrapped-stub and direct paths so it keeps compiling and fetching pages.

In RecallSyncHelper there are two ways to call the stub. When StubFlags.isStubWrappingEnabled() is set, it wraps the existing PlayersFirstPartyStub with RequestDefaults.PRIMARY and ChannelDefaults.SHARED. Otherwise it casts the stub and calls it directly. Both paths call getRecallUsageSummaries, and the direct path holds the result of GamesRequestFactory.buildStepsRequest in a StepsRequest local. The stub's unary method is now listRecallUsageSummariesFirstParty, which takes a ListRecallUsageSummariesFirstPartyRequest. buildStepsRequest already returns that type: it sets maxResults and origin, and sets pageToken only when it is non-null. So the local's type and the method name are out of date.

I am keeping the existing flag split rather than collapsing it into one path, since the flag may still be toggled. Both branches switch to the new method. The stub's method now returns RecallUsageProto, so ProtoConverters.toRecallUsageValues probably needs to accept that type; I still need to check its signature. The existing catch handling stays as it is.

A test should cover both flag states. It should check that the first page sends no page token and that later pages carry the token forward.